When a remote image is downloaded or shared in the "original picture" mode, the copy task renames the caller's RemoteFile in place. After that the image shows under the wrong name, and later actions such as opening the original from the grid act on the changed name. The file should keep its real name.

In CopyImageTask's background work, when useOriginalPicture is set, the code calls rf.setName with the result of getNewFilename("", rf.getName()). It does this so that RemoteFileHelper.generateTempShareFile(rf) builds the temp path from the new name. Because rf is the caller's own object, the renamed value leaks out, which the existing comment admits. After a thumbnail download the viewer and the gallery then hold a RemoteFile whose name no longer matches the server file. I want to stop that.

generateTempShareFile takes the RemoteFile itself, so I keep the in-place rename for the path step. I save the name into a local first and set it back once the original/thumbnail branch is done, before the share or view intent is built. Copying rf instead would be cleaner, but I'm not sure a copy keeps every field the helper reads. Restoring the name after the branch also covers the non-original path, where it is a no-op. One edge case: I should check that nothing after the branch still needs the renamed value. A test should download a remote image as a thumbnail, then check that the viewer still shows the real name and that the grid download opens the original file.